The main browse screen's row-building code still appends each category row through an adapter method with the unclear name `f`. The screens around it are moving to the standard leanback row adapter API, and this one has to follow or it will not build against that adapter. Every row should still appear, in the same order: favourites, radio, sports and per-category rows. The offline toast should stay as it is. Readable, standard calls also make the screen easier to maintain alongside its sibling fragments.

Today, each branch of the activity-specific setup in MainFragment builds a header and a `CardPresenter`, wraps it in an `ArrayObjectAdapter` for the cards, and hands that to a loader. For channel rows that is `channelService.loadChannels` with a `ChannelRowCallback`, counted in `pendingRequests`. For sports rows it is a `SportsRowLoader` started through `AsyncTask.execute`, not counted. The branch then appends a `ListRow` to `rowsAdapter` by calling `rowsAdapter.f(...)`. The name `f` says nothing about what it does, and it is the only non-standard call left in these hunks.

The need comes from the fragments next to this one. FirstFragment, SearchFragment and VerticalGridFragment are moving their row adapters to `ArrayObjectAdapter`, and their base classes to the named leanback support fragments. FirstFragment now uses standard methods such as `clear()` on its adapter and `addClassPresenter` on its presenter selector. Once MainFragment's `rowsAdapter` is probably declared the same way, `f` is no longer a method on it, so every append site breaks. The plain `ArrayObjectAdapter` append for that is `add(Object)`.

I choose the single-argument `add` over the indexed `add(int, Object)` or a bulk `addAll`. Each branch appends exactly one row at the moment it builds it, so appending at the end keeps the on-screen order the same as the order of the code. Within activity 4 that order is the two sports rows first, then either the lone radio row or one row per entry in `categoryNames`. The comment says `categoryNames` and `categoryIdsList` are filled in step, and that still drives the per-category loop unchanged. Computing indices myself would only add a way to get the order wrong.

Several edge cases need care. Rows are added to `rowsAdapter` before their card adapters hold anything, because the callbacks and the sports loader fill `rowAdapter` later. So the swap must not change the fact that the row exists from the start and is populated in place. The activity 3 branch adds its row even after showing the "connect to the internet" toast, and that stays so. The activity 4 branch has two sports rows with different gating: the first needs `myVersion` alone, the second either flag. I leave those conditions exactly as they are. The same goes for the `pendingRequests++` bookkeeping, which only the `loadChannels` paths touch.

Beyond these append sites, I still need to look at the rest of MainFragment. That means the declaration of `rowsAdapter`, its presenter selector, its imports, and any other short-named calls, which probably move to `ArrayObjectAdapter`, `ClassPresenterSelector` and `ListRowPresenter` the way FirstFragment does. A test should build MainFragment for each `activityId` (3, 4 and 5) and for the favourites path. It should check the number and order of rows and their headers for each combination of the `myVersion` and matching-code flags. It should also confirm that a row added empty shows its cards once the card adapter is filled.